The editor screens (face, body, accessories, frame, suit) misbehave in several ways. A "Failed" toast appears whenever a pack download finishes, even when it succeeds. A failed catalogue request shows nothing at all. A pack that downloads but will not unpack stays on disk, so tapping it again never fetches a fresh copy. The captured image handed to the share/save dialog can change or go blank afterwards. On the face screen, the template is not drawn at its computed size. Users should see accurate feedback, be able to retry broken packs, and get a stable capture.

In FaceActivity the code works out `width` and `height` from `imageWidthPerHeightRatio` and then calls `Bitmap.createScaledBitmap`, but it never uses the return value. `templateBitmap` therefore keeps its original size. I will assign the result back to it. The capture handlers set `AppData.sharedBitmap` straight from `getDrawingCache()`. That bitmap belongs to the view's cache and can be rebuilt or dropped while the dialog is still using it. Copying it to an independent ARGB_8888 bitmap gives the dialog a stable image. `getDrawingCache()` may return null for a view that has not been laid out, and that path still needs a look.

The download-complete receiver compares `taskId` with `downloadId` and then always shows "Failed", even on success. The Volley `ErrorListener` that loads the pack list is empty, so a real network failure is silent. I will move the toast from the first place to the second.

The unzip chain emits a value to the consumer, and a non-zero value means the pack did not unpack. At the moment nothing is cleaned up. If the later tap skips downloading because the zip already exists, and I expect it does, the user is stuck. I will delete `musicDir/downloadName.zip` whenever the emitted value is not 0. FaceActivity's consumer receives a raw `Object`, so `!o.equals(0)` only works if the value really is an `Integer`. I will confirm that in the emitter.

BodyActivity, AccessoriesActivity, FrameActivity and SuitActivity have the same four patterns and need the same edits, each with its own directory and name fields. Tests should check that a successful download shows no "Failed" toast and that a Volley error does show one. They should also check that a forced unpack failure removes the zip while a success keeps it, and that the shared bitmap survives after the drawing cache is disabled.